The lifecycle hooks on the abstract `Creature` class have names that don't match when they fire, so it's easy to put behaviour in the wrong one. `onWalkStep` runs on each sleep tick. `onSpawn` runs whenever the creature goes idle. `onWait` runs when eating finishes. `onTargetLost` runs after every use. `registerWithParent` is the hook for the moment an attack begins. `onReset` and `onChild` are also vague.

Each hook should be named after the moment it marks: sleep step, idle start, eat end, use end, attack start, move end and child born. Every creature subclass should follow the new names, and no behaviour should change.

The base class calls these hooks at well-defined points, but the names describe something else.
- `onWalkStep` is called from the sleep branch, right after `energy += sleepRate`. Sheep, Wolf, Cow and Chicken use it to set their sleeping or sitting frame.
- `onSpawn` is called in two places. One is where the zone-driven task finishes and the creature clears `targetZone` and `currentTask`. The other is `case 0`, the branch that goes idle immediately.
- `onWait` is called at the very end of eating, after `actionId`, `eatTimer` and the parent are reset.
- `onTargetLost` is called unconditionally after a use completes, not only when the target is gone.
- `onReset` comes from `resetState`, which zeroes `animIndex` and calls `setIdle(0)`. I believe this is the end of a move, given that an `onMoveStart` hook sits beside it.
- `onChild` fires once a newborn copy has been set up.

I'm going to rename these hooks in place to describe the moment each one marks: `onSleepStep`, `onIdleStart`, `onEatEnd`, `onUseEnd`, `onMoveEnd` and `onChildBorn`. The call sites and arguments stay exactly as they are, so only the vocabulary changes. I considered adding new, well-named hooks and leaving the old ones as delegating shims. I'm rejecting that because every hook except one is abstract, which would force each subclass to implement both names. It would also leave the misleading names around for new code to pick up.

`registerWithParent` is the awkward one. It isn't abstract, and its base body does real work: when the parent reference points to a creature, it registers this creature as that parent's follower. It is called right after `setParent(target)` when an attack begins on a target being touched. Zombie and Wolf already treat it as an attack-start hook and switch to animation index 2. I'm renaming it to `onAttackStart` and keeping the base body where it is. Whether overriding subclasses still reach that registration is already decided by whether they call super. This rename doesn't change that, and I won't touch it here.

Every creature class has to change in the same step: Blowfly, Flower, Zombie, Sheep, Wolf, Chicken, Cow and Hedgehog, plus any other subclasses. For the abstract hooks, the compiler flags any subclass I miss. The real hazard is the concrete `registerWithParent`. An override that lacks `@Override` would quietly become a dead method and lose its attack animation. So I need to search for every remaining occurrence of the old names rather than trust the build. `onWalkStep` is public, so callers outside the hierarchy probably exist and also need a look. Wolf extends `LearningCreature`, which may call or override some of these too, so I'll check that class.

Since behaviour must not change, a test should pin down the mapping from event to hook:
- A sleep tick with energy below full calls `onSleepStep`.
- Finishing an eat calls `onEatEnd` once, with the parent cleared.
- Completing a use calls `onUseEnd` for every result value.
- Starting an attack on a touched creature target calls `onAttackStart` and still registers the follower in the base class.
- Going idle through `case 0` calls `onIdleStart`.

For Sheep, Wolf and Cow, the resulting `animIndex` values should match what the old hooks produced.